Calling copyTo on ExcludeListType with a CopyBuilder can fail on the description and method arrays. The builder's copied array may not be a DescriptionType[] or MethodType[], so the cast fails. Copying should always produce correctly typed arrays, so cloning these deployment descriptor elements works reliably.

Right now copyTo takes the result of copyBuilder.copy on the getDescription and getMethod arrays and casts it straight to DescriptionType[] and MethodType[]. The builder probably returns a plain Object[], or at least an array whose runtime component type is not guaranteed. A cast can't change an array's runtime type, so it throws ClassCastException even when every element has the right type. I want to keep the builder in charge of how deeply each element is copied, then move its result into a new array of the exact type with Arrays.copyOf, using the source length and the DescriptionType[]/MethodType[] class. Changing the builder's signature would affect far more code than rewriting each call site.

The comments say getDescription never returns null, so I add no null guard here. Other copy methods that can see null need a ternary guard first. An empty source should still give an empty array of the right type. If the builder returns a wrong-typed element, Arrays.copyOf throws ArrayStoreException, which is fine. The same cast appears in ContainerTransactionType, MethodPermissionType (including RoleNameType[]) and probably other generated types, so they all need the same treatment. A test should copy with a builder that returns Object[]. It should then check that the target's arrays have the right runtime type and length, and that empty arrays are preserved.